The report detail segment switch passes values of `ReportTab` to the view model, but the report screen's content selection is now modeled as a content type rather than a tab. This listener should report the Statistics/Recordings choice in the current vocabulary, so the segment control and view model stay consistent.

Right now the radio group listener maps the checked segment to `OnReportDetailSegmentChanged(ReportTab.STATISTICS)` or `ReportTab.RECORDINGS` and sends it to `ReportDetailViewModel.onEvent`. It first throws an uninitialized-property error if `viewModel` is not set. The event's parameter is being retyped from the tab enum to `ReportContentType`, which probably has matching STATISTICS and RECORDINGS constants. This call site therefore has to switch to that type, or it will no longer compile. The branching, the null checks and the early return stay as they are; only the enum constant changes.

I considered keeping `ReportTab` and converting it somewhere. That would leave two parallel names for the same choice, so I'm using the new type directly. I still need to check the other places that construct or handle `OnReportDetailSegmentChanged`, and whether `ReportTab` is still used anywhere. A test should confirm that checking each segment emits the event with the matching content type, and that the mapping has not swapped Statistics and Recordings.